In the WSDL import name dialog, anything that clears the list of existing names' selection also wipes the name field. A default name that isn't in the list only survives because of call ordering. The field should keep its text when the selection goes away. Picking a name should still fill the field.

Today the list selection listener in ImportWsdlNameSelection copies whatever listOfExistingNames.getSelectedValue() returns into nameField. When the selection is cleared, that value is null, so the field is overwritten with nothing. The constructor avoids this only by ordering. It calls setSelectedValue(defaultName, true) first, which clears the selection when the default isn't in namesModel. Only then does it set nameField. Any other clearing of the selection still empties the field, and so does any reordering of those constructor calls.

I will keep the listener but make it ignore a null selection. Choosing a name still copies it in, and losing the selection leaves the field alone. The constructor comment has to change to say this. I'll leave the ordering as it is. A test should check three things: a default name missing from the list stays in the field, clearing the selection after typing keeps the typed text, and selecting an existing name still replaces the field. OK enablement keeps following the default name's length.